The option statistics entity for the inventory tables can only be partly filled in code. There is no single way to create a complete row, and many columns cannot be read or written through the object: financial year, vendor, category, option group, all the entered/returned/sold/refund/adjustment option lists, the revolving lists and year, the last EOD date and lists, and the option group hash. Stat and version have setters but no getters. I want to build a row with every required column set in one step and to get and set every column.

Today the class has one constructor that ends by storing itemCodeId, plus accessors for only a few columns. uid, accountId and itemCodeId have both a getter and a setter. stat, lastupdate, version and sysGmt have setters, and serverId has a setter. Everything else can only be written by the persistence layer or by a constructor. A caller who wants to insert a fresh stats row for an account, vendor, item and option group cannot set most of the fields. A caller that loads a row cannot read its option lists, its revolving year or its last EOD date. That is the gap I need to close.

I plan to add a constructor that takes every column the entity declares non-null, in field declaration order. That means the audit columns (uid, stat, insertdate, lastupdate, version, byuser, clientIp, clientDtime, sysGmt), then financialYear, accountId, vendorId, itemCodeId, prmCategoryId and optionGroup. After those come the six current option lists, the six revolving lists, revolvingYear and lastEodDate. I leave out serverId, the six lastEod option lists and itemOptGroupHashMd5 because their columns allow null. They stay null until a setter is called. I will say this in a short comment above the constructor so no one wonders why those fields are missing. This matches how I am treating the sibling stats entities, though the menu and bill detail constructors each leave out two non-null columns, so the pattern is not fully consistent across them.

A builder or a parameter object would be safer for a constructor this wide. Nearly all of the later parameters are Strings, so passing optionsSold where optionsRefund belongs still compiles and silently stores data in the wrong column. I am not changing that here. The existing constructor and the other entities use plain positional constructors, and the persistence layer probably relies on the usual bean shape. Callers will have to follow declaration order exactly. The constructor stores each reference as passed and does not check for null or format.

Next come the accessors. I add getStat and getVersion next to their existing setters. I add a getter and setter pair for financialYear, vendorId, prmCategoryId and optionGroup. I also add pairs for every options list, current and revolving, and for revolvingYear and lastEodDate. Finally I add pairs for each lastEod options list and for itemOptGroupHashMd5. The nullable fields get setters mainly so a caller can fill them after using the new constructor.

The existing constructor and the existing accessors stay as they are, so current callers are unaffected. The no-argument constructor that the persistence layer probably needs also has to remain in place. I will check it is still there. I also still need to check whether equals, hashCode or toString, which sit after the accessors, should mention any of these fields.

A test should build an instance with distinct values for each parameter, especially distinct strings for each option list. It should then assert that each getter returns its own value, which catches any mix-up in the assignment order. It should assert that serverId, the lastEod lists and itemOptGroupHashMd5 are null after construction. Each new setter should round-trip through its getter, including setting a nullable field back to null.